Tapping Keep on the posterior-teeth-not-detected dialog also triggers the retake flow, and tapping Retake triggers it twice, because every dismissal runs the retake callback. Keep should only keep and Retake should retake once, while back press and outside taps still mean retake.

Right now `onDismiss` stops `loopPlayer` and, as its comment says, runs `onRetake` on every dismissal. The button listeners each call their own callback and then `dismiss()`, so the Keep path runs `onKeep` followed by `onRetake`. The Retake path runs `onRetake` directly and then again through `onDismiss`. That is the bug: one tap produces conflicting or duplicated actions.

I still want back press and outside taps to count as retake, so removing the call from `onDismiss` is wrong. A separate "handled by button" flag would work, but clearing `onRetake` to null after the button's own callback runs and before `dismiss()` is simpler. The null-safe call in `onDismiss` then does nothing. I'll update the KDoc to describe the new split. Tests should check that Keep fires `onKeep` once and `onRetake` never, that Retake fires `onRetake` exactly once, and that back press or cancel fires `onRetake` once.